The bill-payment request helpers are plain functions that take the current `User` as their first argument, and the response body is read through a Java-style getter. Kotlin callers should use them idiomatically: call each request helper on the user itself, and read the response data as a property. Payment and fee-detail behaviour must stay exactly the same.

Today `PayBillViewModel` fetches `User.Companion.current()` and, if it is non-null, passes it as the first argument to `payBillNoFile` or `payBill` along with the url, `bill_id`, `paymethod` and so on. In `onNext` it serialises `t?.getData()` back to JSON with Gson so it can re-read it as `OtherFeeBean` and `InsuranceBean`. The user-first signatures read like Kotlin extension functions written as ordinary functions. So I am turning the request helpers into extensions on `User`, probably where they are declared, and probably making the response's data a Kotlin property. Call sites then become `user.payBillNoFile(...)` and `user.payBill(...)` with the user argument dropped, and `t?.data` replaces `t?.getData()`. Other view models need the same treatment, such as `OtherFeeDetailsViewModel` with `user.otherFeeDetailsList(...)`. Any remaining callers of the old signatures still need a search, or the build breaks.

Behaviour should not move at all. The null check on the user stays. So does the quirk its comment describes: when there is no user, the loading flag set just before is never cleared. I am leaving that alone here. Argument order after the user is unchanged. A test should confirm that each call still sends the same parameters for the same user, and that `onNext` still turns the data into both bean types.